The home screen shows a large "PATH" heading, and that same word also labels one of the mode choices. A start-up check that the app opens on the home screen and finds each label once cannot tell the two apart. Each home-screen label should appear only once. Separately, the font-weight constants now live in a `typography` package.

Right now HomeScreen's column starts with a "PATH" title at 40.sp with Weights.STRONG. Below it come the BEST line and then a row of Choice buttons, one per GameMode value. The new start-up test expects both "PATH" and "GRID", so GameMode probably has a PATH entry. That means the word is rendered twice. onNodeWithText("PATH") would then match two nodes and assertIsDisplayed would fail. I could give the title different text, or tag nodes and query by tag. But the mode row already names the mode, so the heading adds nothing, and I remove it. Each visible string then maps to exactly one node.

Weights has moved from `fonts` to `typography`. I update the import here and in the Java files that use it. The import stays in this file, so something else here probably still uses Weights; I should check that. The test should pin down that the activity reaches RESUMED and that each label, including the BEST line, is displayed. It should also save a screenshot of the home screen.